The tests in CallReceiversTest carry comment labels such as "N1", "N2", "N3, N4" and "N5". Those codes point at a numbering that means nothing to a reader of the test file. Some tests have only a bare code as their comment, and others start a useful sentence with one. I want the codes gone. Each test should either explain itself through its name or carry a plain-language comment that reads on its own. The test behaviour must not change. Anyone maintaining the suite should be able to follow it without knowing an outside numbering scheme.

Several tests in CallReceiversTest are labelled with short codes. Some of those labels are bare comments like "// N1", "// N2" and "// N3" sitting above tests whose method names already describe them, for example outgoingCallIsPlacedAgainOnlyAfterConfirm and afterCallWindowShowsTheCallerAndClosesItself. Other comments begin with a code and then describe the behaviour, for instance "N2: Previous and Next step through the newest calls and hold at both ends" or "N5: the call must last cancel_reminder_after_call_value seconds (default 30), either way". The codes refer to a numbering that the file never defines, so to a reader they are noise.

For the bare-code comments, the clean fix is to delete the comment entirely. The method names carry the meaning, and a one-token comment adds nothing. For the comments that mix a code with a real sentence, I keep the sentence, drop the prefix and capitalise its first word so it reads as normal prose: "A tap after the call log was cleared…", "A contact's reminders for today…", "Which call kinds each multi-select setting picks". The "N4, with its duplicate check" comment becomes "With its duplicate check". That is a little terse, but it still says that this test also covers the duplicate case.

I considered replacing every code with a full descriptive comment. That would only restate the method names. Rewording beyond removing the prefixes would also widen the change for no gain. The specific facts the comments carry, such as the setting name cancel_reminder_after_call_value and its default of 30, stay exactly as written.

Nothing executable changes. The annotations, method bodies, assertions and the DANA constant are untouched, so the tests should pass exactly as before. Only this file changes, so if the same codes appear elsewhere, perhaps in other tests or in source comments, those would still need a look so no stray references to the numbering remain. No new test is needed. A full run of the suite is enough to confirm that only comments moved.